When the finger leaves the held button, the press should be cancelled and nothing more should count: no extra time, no permanent-account prompt, no wasted second. Today those still happen after the cancel. Separately, a failed Google sign-in should not set up the retry connection twice.

In the per-tick handler for a held view, I check whether the last touch point, offset by the view's left and top margins, is still inside the view via HelperFuns.isViewContained. If it is not, onCancel() runs, but the code then carries on: it increments time, calls askMakePermanentAccount(time) and sentenceFetcher.onSecondWasted(). So a cancelled press still counts a second and may still prompt the user. The fix is to return right after onCancel(), matching the early return just above in the same handler, so the tick does nothing further. A test should hold the view, move the pointer outside, and check that time does not advance, onSecondWasted is not called, and no prompt appears.

In the Google sign-in completion callback, the failure branch assigns googleAuth = GoogleConnect(this, true, 1001) before the failure toast. The comment after the toast says a fresh GoogleConnect is created with a request code, so the code after it probably creates one already. I still need to confirm that. If so, the first assignment is redundant and replaced anyway, so I drop it. The toast and the retry remain.